ProjectRetailActionAMapper still imports TrackingViewData, TrackingViewDataMapper and Mapper from the old common.tracking and core.mapper packages. It also calls Intrinsics.d, a short helper name. This mapper and its sibling mappers should use the packages the codebase has consolidated on and the standard Kotlin null-check helper, so the module builds consistently.

Right now ProjectRetailActionAMapper pulls TrackingViewData and TrackingViewDataMapper from au.com.sollatra.basemodule.common.tracking and Mapper from core.mapper. The constructor guards its argument with Intrinsics.d. Other mappers, such as UrlActionMapper, already take TrackingViewDataMapper from viewdata.tracking. I'm moving all of them onto viewdata.tracking and data.mapper, so this class has to point there too. Otherwise it would reference a package that probably no longer carries these types, or two incompatible Mapper interfaces would exist side by side. Intrinsics.d has an unclear name. checkNotNullParameter from kotlin.jvm.internal is the explicit, standard call for the same parameter check.

The class body should only need the imports and that one call changed. The parameter name string "trackingDataViewMapper" stays as it is. I'll apply the same edit to the B and C mappers, UrlActionMapper, LinkActionMapper, TrackedActionMapper, ResourceExtensions, EventObserver, ItemViewHolder and AbstractModule. Any remaining users of the old packages still need a search. A test should pin down two things: constructing with a null TrackingViewDataMapper fails with a message naming "trackingDataViewMapper", and mapping still works through the data.mapper Mapper type.